The weather request for the chosen city works: it succeeds and the JSON is saved. But the home page never shows any of it. Controller's message 1001 looks up the home fragment and then does nothing with it. The home page should show the city's area, the weather, the current temperature and the PM2.5, so users can see the weather without leaving the page.

Right now the 1001 case in Controller finds the HomeFragment by the tag "home" plus the current tab's hashCode. After that it breaks without touching the fragment, so weatherInfo is fetched and stored but never reaches the view. I'll give HomeFragment a public method that takes a WeatherInfo and fills the existing views. The area goes into cityText, the weather text into search_bt, the temperature into btnSchOne, and "PM2.5 " plus pm into txtSchTwo. Controller calls it only when the fragment lookup is non-null, because the home fragment may not be attached for that tab.

The wendu field seems to carry more than a number; the test expects a value like "-3℃" in btnSchOne. So I'll strip everything up to "实时：" and from a closing parenthesis onward with a regex. That format is inferred and is worth checking against real responses. getView() could be null if the fragment has no view yet, which still needs a look. The test should idle the main looper, then assert that cm_city reads "西湖" and that btnSchOne matches an optional minus sign, digits and "℃".